The countdown view's two public animator getters have numbered names that say nothing about which one drives the countdown number and which drives the sweeping sector, so readers have to open each body to tell them apart. They should get names that state their purpose. The label calculation also has a needless cast that adds clutter.

`getAnimator1()` cancels any existing `countdownAnimator` and builds the one that writes `timeFraction`. `getAnimator2()` does the same for `sweepAnimator` and the sector. Besides the fields they manage, only the Chinese Javadoc says which is which. Both are public, but their only visible caller is `start()`, which passes them to `animatorSet.playTogether`. So I rename them `getCountdownAnimator()` and `getSweepAnimator()` to match the fields they manage, and update `start()`. Keeping the old names as deprecated aliases is possible, but it seems like needless surface for what is probably internal wiring. I still need to search the project for any other callers, since a missed one would break the build.

In the label code, `(float) (totalTime)` is probably redundant. `timeFraction` looks like a float, and multiplying a float by an integer type already promotes to float. Dropping the cast should leave `Math.ceil` and the rounding-up behaviour the same, so the label still reads the full count at start and 0 only when the fraction hits 0. I should confirm `timeFraction`'s type before relying on that. A test should check the label at fractions 1.0, 0.41 and 0 for a total of 5, and confirm that `start()` still runs both animators together.